The mapper that builds a TodoActionSubscriptionData.Node still looks up its field arrays under the name RESPONSE_FIELDS, on both Node and Node.Fragments. Those classes probably expose the array as FIELDS, so the mapper no longer lines up with them. It should use the name the data classes use, so the subscription payload builds and parses again.

Right now the mapper takes the typename with reader.e on Node.RESPONSE_FIELDS[0] and checks it with j_2.d. It then takes the payload fragment with reader.a on Node.Fragments.RESPONSE_FIELDS[0], passing TodoListPayloadFragmentMapper.INSTANCE, checks that too, wraps it in Fragments and returns a new Node. The sibling TodoListPayloadMapper in app.todo.graphql2 reads the same Node and Fragments through FIELDS[0]. So TodoActionSubscriptionData most likely publishes its arrays as FIELDS, and the old name here is the mismatch.

I could add a RESPONSE_FIELDS alias on the data class, but that would leave two names for one array. I would rather point the mapper at FIELDS. The rename is not one-way across the project: FileSummaryMapper and ImageFieldReader move the other way, to RESPONSE_FIELDS. So I check each mapper against its own data class rather than replacing the name everywhere. The read order, both null checks and the object that gets built stay the same, so the change is only the two field references. A test should parse a Node response and confirm that typename and the fragment both come through.